The grid image adapter that shows picked photos, videos and audio points at library classes through short, unclear names, such as `d_2` and `c_2` under the Glide and picture-selector packages, instead of their public API names. That makes the adapter hard to read. It also probably won't build against the library releases we actually ship, and the screens that share the same media list with it are in the same state. I want the adapter to use the libraries' real public types. Thumbnails, placeholders, caching, duration labels and delete behaviour should look and work exactly as they do now.

Right now the adapter keeps its list as `com.luck.picture.lib.d.b_2` and logs deletions through `c_2.a`. It sets the duration drawable through `i.a`, formats duration through `com.luck.picture.lib.i.b_2.a`, and classifies media through `com.luck.picture.lib.c.a_2`. Image loading builds a `d_2`, chains `.f().a(R.color.color_f6).b(h.a)` and pushes it through `com.bumptech.glide.c_2.b(...).a(path).a(options).a(imageView)`. None of those names say what they are. I read them as the picture selector's media entity, debug logger, string and date helpers and mime-type config, and Glide's request options, disk cache strategy and entry point.

Those package paths probably don't exist in the published Glide and PictureSelector artifacts. So the fix is to point every reference at the real public type and keep every argument and call order the same. I won't rewrite the adapter around a different loader or wrap Glide in a helper. The goal here is naming parity and unchanged behaviour.

For Glide I map the chain one to one. `RequestOptions` replaces `d_2`. `centerCrop()` stands in for `.f()` and `placeholder(R.color.color_f6)` for the first `.a`. `diskCacheStrategy(DiskCacheStrategy.ALL)` stands in for `.b(h.a)`, because I take that field to be the cache-everything strategy. The request itself becomes `Glide.with(holder.itemView.getContext()).load(path).apply(options).into(holder.imageView)`. On the selector side, `LocalMedia`, `DebugUtil`, `StringUtils`, `DateUtils` and `PictureMimeType` replace the short class names. The static method names on those classes (`a`, `d`) stay as they are in this pass. Whether they match the library's real method names still needs a look, and if they don't, that is a separate follow-up.

The list type is shared, so `setMedias` has to change in step with its callers. `SelectorMainActivity` holds `selectedMedia`, passes it in and reads `getPictureType` through the mime-type helper, so it moves to `LocalMedia` and `PictureMimeType` too. Its `PictureSelector` entry point, logger and file utils get the same treatment, and its RxJava import moves to `io.reactivex.Observer`. The other Glide users move to `RequestOptions`, `Glide.with` and `DrawableTransitionOptions.withCrossFade()`: `PhotoGridAdapter` and `PositionDetailActivity`. `PositionDetailActivity` also has a picker mode that becomes `SelectModel.MULTI` and OkHttp imports that become `okhttp3.Call` and `okhttp3.MediaType`. Any remaining files that still reference the old short names need the same sweep, or the build stays split.

A few edge paths have to survive as they are. Audio items never reach Glide and show `R.drawable.audio_placeholder`. The duration text is visible only when `pictureType == 2`, except that audio forces it visible. The audio icon is used for audio and the video icon for everything else. The path choice between cut, compressed and original stays untouched. The delete handler removes at `index`, notifies removal and range change, and logs the new size.

As for testing, the first thing to pin down is that the module builds against the declared library versions with no leftover short-name imports. Beyond that, an adapter test should check three things. An image item issues a Glide request with centre crop, the `color_f6` placeholder and the full disk cache strategy. An audio item sets the audio placeholder without loading. Deleting an item shrinks `medias` and notifies the right range. A test on `SelectorMainActivity` should also confirm that the list it hands to `setMedias` is accepted and rendered.